The ids for the "other pricing" rows (ladder charges, sealant attachment, film removal, French pane premium, tax percent) are written as bare negative numbers in two places: the save path in ProjectProxy and the read path in ArchivalFilmPriceDAO. If one side drifts from the other, saved prices silently fail to load. Both paths should draw on one shared definition.

Today saveArchivalOtherPricing writes each OtherPricing field through saveArchivalFilmPrice with a hardcoded film id from -1L to -5L. ArchivalFilmPriceDAO reads rows back by comparing filmId against the same literals, -1 through -5. Nothing ties the two lists together except the comment warning that changing an id strands prices saved under the old one. The numbers already mean something in the database, so their values must stay exactly as they are. What changes is that they get one name each.

I'm putting named long constants on Settings, one per field. The DAO will import Settings for this, and ProjectProxy will use the same constants for saving. An enum would also work, but the ids are compared as plain longs against filmId and passed straight to saveArchivalFilmPrice, so constants fit with less churn. Each constant must keep its exact old value: ladder -1, sealant -2, removal -3, French pane -4, tax -5. Tax goes through the same table as a float percentage. A test should save an OtherPricing, read it back through the DAO, check that every field comes through, and assert the constants equal -1 through -5.